The instrumented app tests run as fixed test users whose ids sit in the 100000 range. Those accounts can already hold questions, answers, scores or feed posts left by other suites or earlier runs, so results depend on leftover state. Each scenario should run under its own account in a range nothing else uses, so it starts from a clean slate.

In this test, askedQuestionIsListedInItsModule opens the Q&A page through QaModuleListsTest.openQa("100008"), asks a question, then reopens the page under the same id and checks that "Is sunscreen needed indoors?" is listed. The id is used twice, and both uses have to change together, or the second openQa would look at another user's list. The 1000xx ids are probably shared with other fixtures or seeded accounts. If so, the list and 我的创作 could already hold content from elsewhere, and a stale question with the same title could let the check pass when it should fail.

I am moving the scenarios into a 2000xx range and keeping the last digits, so 100008 becomes 200008 here. WriteAnswerTest moves to 200007, and it must also change the responder-id filter it uses to find its own answer. HomeTabTest moves to 200010 for both record calls and openMain, and HomeFeedTest moves to 200011. Every other hard-coded 1000xx id in the test sources still needs a search, so that no scenario is left half-migrated.